The prize selector screen refers to RxJava, ViewPager and support-library members through unclear one- and two-letter names: the observer type, the page-change listener and its callbacks, the colour-blending helper, and the dispose and isDisposed calls. Nobody can tell what these calls do, and they probably do not resolve against the published library APIs, so the screen is hard to build and maintain. The screen should use the libraries' real, readable names. Behaviour must stay the same: colour blending while paging, prize loading, closing the screen on a load error, and cleanup on destroy.

Today the fragment keeps a `disposable` typed as `io.reactivex.e.a_2<*>`. It subscribes to `prizeRepository.loadBattlePrizes(...)` through a method called `c(...)`, passing an anonymous subclass that overrides `a_(stateModel)`, `a(e)` and `a_()`. Teardown checks `c()` and then calls `a()`. The pager listener is attached with `.a(...)` as a `ViewPager.e` with three overrides named `a`, `a` and `b`. The colour between two pages comes from `android.support.v4.a.a_2.a(...)`. From the way these are used I can tell what each one is. The observer receives the prize list, closes the screen on error, and does nothing on completion, so it is a `DisposableObserver`, and `c(...)` plays the role of `subscribeWith`. The listener callbacks take a position, an offset and pixels, then a selected page, then a scroll state. Those are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The colour helper takes two colours and a fraction, which matches `ColorUtils.blendARGB`.

The cause is only naming. These short names are unclear and probably do not match the public RxJava and support-library surface, so the code depends on names that nobody can read and that may not compile. I could add local wrappers or type aliases that keep the short names. That would leave the confusion in place and add indirection, so I am writing the real library types and methods directly. That includes fully qualified `io.reactivex.observers.DisposableObserver` and `android.support.v4.graphics.ColorUtils`, which match the existing inline style.

The logic should not move. The position and offset bookkeeping, the `lastColor` handling and the branch that uses `prizes[position].color2` directly stay as they are. The blend between `prizes[position]` and `prizes[position + 1]` still uses `positionOffset`. In `onDestroy` and in `getPlayer` the guard stays "non-null and not disposed, then dispose". In `getPlayer` the awkward `!disposable?.isDisposed!!` form remains. It works only because of the null check in front of it, so I am keeping that order. Mapping the overloads correctly matters most. The old `a` with three parameters becomes `onPageScrolled` and the one-parameter `a` becomes `onPageSelected`. On the observer, `a_` with a parameter becomes `onNext` and `a_` without one becomes `onComplete`. If I mix these up, the code may still compile, but the callbacks would land in the wrong methods.

The same naming problem shows up elsewhere and should be fixed alongside this one. `BattleHistoryFragment` has the same observer and dispose pattern on its `subscription`. `BattleLeaderboardHeader.setData` takes `android.support.v4.f.a_2` maps that are really `ArrayMap`. Callers of `setData` probably need a look so that the types they pass still match.

A test should check four things. Scrolling between two pages sets the background to the blended `color2` values. A load error calls `finishScreen`. A successful load assigns `prizes`. After destroy, a pending subscription reports `isDisposed`, and a second `getPlayer` call disposes the previous subscription before it starts a new one.